The web page bridge misbehaves in several small ways. Download and hide-ad URLs that carry junk before "http" are cleaned up unreliably, and a URL with no "http" at all ends up empty. Opening the image gallery more than once keeps piling up images from earlier calls. When the camera or album request has bad parameters, or the user cancels the picker, the page never gets a callback and waits forever. After a login result is delivered, the result is not reported as handled. All of these should behave predictably so that pages always get an answer.

For the download and hide-ad handlers, the code strips any prefix before "http" using url.replaceAll(url.split("http")[0], ""). That prefix is used as a regex, so a prefix with characters such as "?" or "(" can throw or match the wrong text. replaceAll also removes every copy of the prefix, not only the leading one. And when "http" is missing, split returns the whole string, so the URL is wiped to empty. I will take the substring from url.indexOf("http") and clamp the index with Math.max(0, ...). That cuts only the leading part and leaves a URL with no "http" as it was.

The gallery handler adds the parsed image list to galleryImages without clearing it first, so each call appends to the last one. I will clear the list before adding. In the camera and album handlers, a JSONException while reading height, width or quality is caught and ignored, so the JS function is never called back. I will make it call function.onCallBack("") so the page can stop waiting.

In onActivityResult, request codes 14001 and 14002 go straight to imagePicker.getBase64Data() whatever the resultCode is. A cancelled picker then probably yields null or stale data, or no callback at all. I will check early: for those two codes with a resultCode other than Activity.RESULT_OK, I call pendingImageCallback with "", null it, and return true. I still need to confirm that pendingImageCallback is set when the camera or album is launched. Otherwise this branch never fires.

In the login branch, after loginCallback.onCallBack is invoked, the code falls out of the try and goes on. Probably that ends in a "not handled" result or more processing. I will return true right after the callback. Tests should cover these cases: a URL with a regex-special prefix, a URL without "http", two gallery calls in a row giving only the second list, a cancelled camera or album result giving an empty callback, and a login result returning true.